The app's JavaScript bridge still writes to Downloads and to the saved book catalog when the main frame is showing a page from outside our own site. Only our site's pages should be able to do that. Separately, a larger Urdu catalog can fail to replace the saved copy, because the "much smaller than before" guard compares characters with bytes. Tests should lock in both fixes.

Today the bridge's saveBooks accepts any string of 500 or more characters. It refuses to overwrite books.json only when data.length() is under 90% of f.length(). That compares a character count with a UTF-8 byte count. Urdu letters take two bytes each, so a catalog that grew can still look "shrunk" and gets dropped. The fix is to encode to bytes once, compare byte lengths, and write those same bytes. begin() also opens a Downloads entry for whatever page is loaded. I'm tracking whether the main frame is our site with a flag set in onPageStarted, and I'm gating saveBooks and begin on it. Checking at each bridge call is less reliable than deciding once per navigation. I'm also making end() do nothing when no stream is open, so a blocked or failed begin doesn't show a success toast.

In PageTest, setup has to fire onPageStarted with SITE, or the existing saveBooks and begin assertions would see the bridge disabled. The Urdu case saves a repeated Urdu string, then saves a slightly longer one, and expects the longer one back. After that, starting a page on an outside host must stop begin from adding an insert, so the count stays at 2, and must stop a 1000-char saveBooks from replacing the cache.